In TeacherAction, the SetUserInfo argument is named useCode, but the form key it fills is userCode. A comment exists only to explain that mismatch. The name should match the value it carries so readers do not trip over it. What goes over the wire must not change.

SetUserInfo takes an int named useCode. It posts that int as decimal text under the form key "userCode", along with userdata and the current access token. The comment above the call notes that the key is "userCode" even though the argument is useCode. That note is only there to explain the misspelled parameter. The cleanest fix is to rename the parameter to userCode and drop that sentence. I will keep the general note about the int being sent as decimal text. Changing the key instead would break the server contract, so the key stays as it is.

Java parameter names are not part of the method signature. Callers and the ITeacherAction declaration probably still compile, but I should check that the interface uses the same name. I am doing similar naming tidy-ups elsewhere, such as co becoming context and date becoming data. A test should confirm that the posted form still carries "userCode" with the same decimal value.